Two tests in SharingTest open with the same four-step setup. They add Bob as a user on the fake server, sign Ann in, create a folder under Ann's tree, and grant Bob write permission on it. Only the folder path differs between the two copies. The duplication makes the tests harder to read. It also means any change to how a share is set up has to be made twice. I want that arrangement to live in one place, with each test saying only which folder it shares. Test behaviour must not change.

Right now stopSharingLeavesTheFolderUnshared and leavingAShareTakesItOffTheFilesPage each spell out the same setup in full. They call network.server().addUser for bob@example.com, Session.signIn for ann@example.com, and BrowseTest.createFolder on a path. Then they execute a SetPermissionRequest using SyncPrefs.getAccessToken(), with PermissionLevel.PERMISSION_WRITE for Bob. The first test uses /ann/filesync/Plans and the second uses /ann/filesync/Budget. After that the tests diverge. The first builds MainActivity and opens the files page. The second signs in as Bob and issues a BatchItemRequest before going on.

I'll pull the four steps into a private helper that takes the path and throws Exception, since the tests already declare that. I'll put it beside the existing private helpers at the bottom of the class. Its doc comment will state the postcondition that matters to callers: Ann is still the signed-in user when it returns. The first test relies on that, because it builds MainActivity straight afterwards. I'm keeping the helper's parameter to the path only. Both tests share with the same user at the same permission level, so adding user or level parameters would be generality nothing needs yet.

The order of the steps stays exactly as it is. Bob has to exist before the permission request names him. Ann must be signed in before createFolder and before the token is read for SetPermissionRequest. Nothing outside these two tests changes. A setup method in @Before is not an option, because the paths differ and the other tests in the class probably don't want a share. No new test is needed. The two existing tests pin the behaviour down, and they should pass unchanged with the helper in place.